Web pay has three faults. In the CN flow, if the pay page finishes while the game sits in the background (say the player has gone to the wallet app), the game should still get its result, and it may not today. An intent: link on the pay page should open only the app that its scheme names, not an explicit component the page chooses. Turning the phone during inline web pay should not ask the player whether they finished paying, because they closed nothing. Each fault leaves a purchase unanswered or confuses the player.

The intent: handling in BaseWebPayDelegate parses the link into an Intent and then checks its scheme against the allow list. The parsed intent keeps whatever component and selector the page wrote into the link, so a page can aim it at a named activity. The allow list then only sees the scheme. The fix belongs at the point where the intent exists but nothing has been decided yet: clear the component and the selector, and add CATEGORY_BROWSABLE. The scheme and package still choose the app. I prefer this to rejecting links that carry a component, because wallet links that happen to include one should still open the wallet through normal resolution.

The background case needs a test that copies what really happens. I can get the saved state by calling Instrumentation.callActivityOnSaveInstanceState on the host activity with an empty Bundle. After that, the WebViewClient receives the next URL. The result code must then be 0. My guess is that the current path shows or dismisses a fragment in a way that throws or gets dropped once state is saved, so the callback never fires. I still need to check the CN delegate to confirm, and the fix itself lives there.

Rotation is the third case. When ThirdWebPayDialogFragment is recreated, it probably runs its dismiss or cancel path and treats the teardown as the player closing the page. That shows the "DialogPaymentResultConfirm" fragment. For the test, I build a plain Activity with Robolectric.buildActivity and setup, show the fragment on its fragment manager, and idle the main looper. Then I call recreate, idle again, and assert that no fragment with that tag exists. The dialog code still needs a check on how it tells a configuration change apart from a real close. Telling them apart is better than suppressing the prompt entirely, because a real close must still ask.

For the intent test, I pass a link that names both scheme=alipays and a component under com.example.wallet. The WebViewClient may reject the link until the allow list loads, so I wait with SdkTestHost.await until shouldOverrideUrlLoading returns true and the shadow activity reports a started intent. Then I assert that its component is null and that it has the browsable category. The other tests already use helpers such as start, payWithWeb, client, next and result, and the new ones should reuse them so they stay consistent.